The shared "no annotations" and "no accessors" constants used when building property descriptors go by several names across the accessor classes: `Annotations.defaults`, `Annotations.NONE`, `Defaults.DELEGATES` and `AccessorDefaults.accessors`. Names like "defaults" or "accessors" suggest the value carries something, which misleads anyone reading a descriptor such as `HostPropsAccessor`'s. Every accessor should refer to these empty values under one consistent name that says they are empty. Descriptor behaviour must stay exactly as it is: same property names, types, nullability flags and indices.

`HostPropsAccessor` builds seven `PropertyDescriptor`s: colorScheme, seedColor, layoutDirection, useViewportSizeMeasurement, ignoreSafeAreaKeyboardInsets, matchContentsHorizontal and matchContentsVertical, at indices 0 through 6. Each one passes `Annotations.defaults` where other descriptors pass a per-field marker list. Each wraps its value type in a `MutableState` generic whose outer nullability flag is false. The doc comment above the array says they use `Annotations.defaults` instead of FieldMarker lists. So "defaults" here really means "no per-field annotations", and the name hides that.

The same idea appears under other names elsewhere. `TooltipBoxViewPropsAccessor`, `LayoutPropsAccessor` and `OptionsPropertyAccessor` use `Annotations.NONE`. `RadioButtonPropsAccessor` uses `Defaults.DELEGATES`. `DrawStopIndicatorDescriptor` passes `AccessorDefaults.accessors` for its accessor array. A reader has to check each holder to learn that these are all the empty case. I want one naming rule: the empty annotation value is `none` on both `Annotations` and `Defaults`, and the empty accessor array is `AccessorDefaults.noAccessors`.

I could alias the new names to the old ones and leave call sites alone. That keeps four spellings alive, though, and this is meant to be cleanup. So I am updating the call sites directly: the seven descriptors here, the descriptors in the other accessor files, and `DrawStopIndicatorDescriptor`'s final argument. I'm using lowercase `none` rather than keeping `NONE`, which matches the member style of `defaults`. The comments in this file and in `DrawStopIndicatorDescriptor` name the constant, so they change too, or they will point at something that no longer exists.

Nothing else in these descriptors should move. The names, the indices, the `this` accessor argument and every nullability flag stay as they are. That includes the comment's note that the inner flag is true exactly where the setter cast allows null, as with seedColor's `Color?`, while layoutDirection's inner type stays non-null. The `MultiDelegate(22, PropsMarker::class.java)` class-level entry and the `Accessor(11)` array are also untouched. I still need to confirm that the renamed holders themselves are defined under the new names. I also need to search the project for any remaining users of `defaults`, `NONE`, `DELEGATES` or `accessors`, including files I'm not editing right now. If something still compiles against an old name, I'll probably leave a deprecated alias rather than break it silently.

A test should build `HostPropsAccessor`'s descriptor and assert several things: seven properties in index order, an empty annotation list on each, the outer `MutableState` flag false, and inner nullability true for colorScheme, seedColor and the two matchContents flags but false for layoutDirection and the two booleans. Similar checks on `RadioButtonPropsAccessor` and `DrawStopIndicatorDescriptor` would show that `Defaults.none` and `AccessorDefaults.noAccessors` carry what their predecessors did.